The local in FloatView.setMargin is called a generic layoutParams, which hides that it holds the icon view's margins. The other file's adapter has a similar problem with one-letter names. I want these locals renamed for what they hold, so the code reads clearly without changing behaviour.

Right now setMargin casts iconView's layout params to ViewGroup.MarginLayoutParams and stores them in a local named layoutParams. It sets rightMargin to -x when isRight, otherwise leftMargin, and then passes the params back through setLayoutParams. The name layoutParams gives no hint of which view the params belong to, and FloatView is a LinearLayout, so it could also be read as the layout's own params. I'll call the local iconParams. The cast, the branch on isRight, and the negated x all stay as they are.

This is a rename of one local and nothing more. No field is touched and no other caller sees it, so nothing outside the method has to change. The same clean-up swaps one-letter parameters for descriptive names in UserListAdapter. Behaviour shouldn't move, so there's nothing new for a test to check. At most, a test could confirm that setMargin still gives the icon a negative margin on the correct side.